The subtraction exercise generator in CaculMinustep1 stores its two operands in variables called index1 and index2. They are not indexes: they are the minuend and subtrahend shown on screen. The misleading names make the non-negative adjustment and the answer calculation harder to follow. Rename them to say what they hold, with no change to behaviour. This is part of tidying the exercise screens.

Right now the method draws index1 from 1..9 and index2 from 0..8. If index1 is smaller, it sets index1 to index2 and decrements index2, which leaves a difference of exactly 1. It then writes both values into view1 and view2 and stores index1 - index2 in AnserResult[0], which the answer handlers compare against. Nothing here indexes into anything, so the names suggest array positions that do not exist. The fix is a pure rename to number1 and number2. I keep the ranges, the comparison, the adjustment and the assignment order exactly as they are, and I update the comments that mention the old names, including the worked example of 3 and 7 becoming 7 and 6.

I am not touching the odd spellings AnserResult, TxtResult and resultString, or the separate Random instances. Changing those would reach into other handlers and widen a rename into a behavioural risk. The multiplication screen gets the same treatment, aw1 and aw2 becoming factor1 and factor2. Other exercise screens probably need the same look. There is no new behaviour to pin down. A test would only confirm that the result stays in 0..9 and equals the displayed first number minus the second.